ListsManagerFragment gets its view model in a way that differs from the lazy, owner-based pattern already used for the lists home screen. The fragment should get its view model through that same owner-aware path, so it is scoped and cached consistently and does not need the builder cast.

Today getViewModel calls ListsManagerViewModelFactoryProvider(this).invoke(), casts the result to ViewModelProviderBuilder, and calls get(ListsManagerViewModel.class). This depends on the provider happening to return a builder. It also skips the owner-producer and store wiring that ListsHomeViewModelLazy already goes through with ViewModelLazy.ofOwner. The same move from the builder's get to ViewModelLazy is being made in MediaComposerActivity and GalleryTabHostFragment, so the fragment should follow along.

I will build the view model with ViewModelLazy.ofOwner. The owner producer is an OwnerProducerDelegate4 wrapping a FragmentSelfProviderLambda for this fragment. The store comes from ViewModelOwnerDelegate::new, the factory is the existing ListsManagerViewModelFactoryProvider, and I read it with getValue(). The null check on this.viewModel stays, so the fragment still memoises the instance. Once nothing in the file uses the ViewModelProviderBuilder import, I drop it. I still need to check that ListsManagerViewModelFactoryProvider fits the factory-producer slot ofOwner expects. A test should pin down two things: repeated getViewModel calls return the same instance, and the instance is scoped to the fragment's own store.